The face (rPPG SDK) scan, the on-device scan and the membership screens have no way to hand their results to the pulse view model. The SDK's final results never become a stored face measurement. The on-device heart and breathing rate can't be submitted. Nothing reloads the home, report and history screens when membership changes, and the finished-scan event can't be sent from outside. Each of these flows should store its measurement and have the history and home views pick it up.

Today PulseViewModel keeps its event channel in a private `_eventChannel`. It already has `loadHistory` and `refreshHistory` for reloading, and it has an instance `sampleWithJitter`. It offers no public way to save a face measurement, to turn the SDK's `MeasurementResults` into one, or to submit a score. The saving work probably sits in FaceSaveTask, ResultFaceTask and PulseScoreTask, which take the view model as a parameter. What is missing is a set of thin public entry points that route to that work. The view model itself stays a coordinator.

I plan a read-only `eventChannel` getter so senders of FaceScanFinishEvent and PulseVideoEncoding can post without owning the channel. I plan one `refresh()` that calls both history loaders, so callers don't have to know that reloading takes two steps. `savePulseFace` launches on `Dispatchers.IO` in `viewModelScope` and returns the `Job`, so a caller or test can `join()` it. `calculateFace` and `submitScore` are suspend functions, so the caller waits for the row to be stored. PulseScoreTask calls `sampleWithJitter` in static form, so I add a companion forwarder that takes the view model. I forward it rather than move the logic.

The mapping to a row belongs in `PulseFace.fromMeasurementResults`. Values the SDK doesn't measure, and NaN values, become 0. A result without a heart rate is marked not valid. A test should clear the tables and feed in results with heart rate 72, breathing 15 and HRV 41. It should expect exactly one row with those values, 0 for sys and strokeRisk, and valid set to true. A second test should save all-NaN results and check that the row is invalid and that its trial flag matches what was passed in.